The app bridge's user base service still imports its user domain types from the bridge's own local um domain package. Those types are meant to come from the shared user service and the shared data modules that the rest of the project now uses. It should compile against the shared types, and querying user infos should still return a typed list of UmUserinfoDomain.

UserinfoBaseService currently takes UmUserDomainBean, UmUserReDomain and UmUserinfoDomain from the bridge's local domain.um package. I am moving it to the shared classes: UmUserDomainBean and UmUserinfoDomain come from the user service's domain package, and UmUserReDomain comes from the baizhishan user domain package. The other bridge files that use these types, such as the exUser API and the user service interface and its implementation, are being switched to the same places in step. That way one type is not imported from two packages, which would give mismatched signatures.

The query method hands back whatever readObj returns for the "list" entry, with UmUserinfoDomain as the element type. I add an explicit cast to List<UmUserinfoDomain>, the same fix RsGoodsBaseService gets for RsSpecGroupDomain, because readObj's return type is probably not the typed list. I am keeping readObj rather than writing a local helper. The cast is unchecked, so a test should confirm that the returned elements really are the shared UmUserinfoDomain. The new app bridge user test through the router should pass.